The save test in CreateFlowTest carries its own throwaway content provider. It is a nested class that keeps inserted ContentValues in a static list, gets registered by hand under the "media" authority, and has to be cleared at the start of the test. The test then asserts against raw ContentValues rather than against what the media store would hand back to a reader. I want the test to use a shared, reusable fake media store from the test module and to check the saved row by reading it back, as a real consumer of MediaStore would. That removes static state leaking between tests and duplicated boilerplate.

Right now saveWritesA1080JpegWithExifAndAMediaStoreRow calls Robolectric.setupContentProvider(MediaProvider.class, "media") and then clears the static MediaProvider.rows list. MediaProvider is a nested ContentProvider. Its insert appends the values to that list and returns ContentUris.withAppendedId with the list size. Its query returns null, and delete and update return 0. After the save, the test pulls the first ContentValues out of the list and checks DATA, MIME_TYPE and WIDTH.

I see two problems with this. The static list lives across tests, so correctness depends on someone remembering to clear it. The assertions also look at what the code under test passed into insert, not at what the store actually holds. Because query returns null, the provider can't serve as a media store for any flow that reads back. Any other test that needs content://media would have to copy the whole class.

My plan is a shared MediaStoreProvider in com.smart.qrcode.module, placed next to the existing db helpers the test already imports. It gets a static register() that sets up the provider and returns the instance, and a rows() method that returns a Cursor over what has been inserted. I'm choosing this over moving the nested class out unchanged. Returning an instance from register() ties the stored rows to that registration, so the test doesn't reach into a static list, and a fresh instance per test probably makes the clear() call unnecessary. Returning a Cursor makes the test read data through the same interface a real reader would use. I'll build MediaStoreProvider myself in the test sources; its internals can probably be a MatrixCursor or an in-memory SQLite table, and query should also return real rows so that reads through the ContentResolver work.

There's an edge case in the switch to a Cursor. The WIDTH check becomes rows.getInt, where before it was row.getAsInteger with a cast. If the provider stores WIDTH as a string, getInt still parses it on SQLite cursors, and a MatrixCursor built from Objects parses it too, but I'll keep the values typed. getColumnIndex returns -1 when a column is missing, so the provider needs to expose every column that was inserted, or at least DATA, MIME_TYPE and WIDTH. The test must call moveToFirst before reading, and getCount has to match what was actually inserted.

Once the nested class is gone, the ContentProvider, ContentUris, ContentValues and Uri imports are no longer used and should go. The Cursor import stays because rows() returns one. Other tests that touch content://media should probably move to the shared provider as well; I'll check whether any exist. I'll also check whether register() has to be undone between tests, although Robolectric resets providers per test, so probably not.

The test should still pin down the existing contract, unchanged. There must be exactly one media row after saving. Its DATA must equal the saved file's absolute path, its MIME_TYPE must be "image/jpeg", and its WIDTH must be 1080. The JPEG and EXIF assertions that come before the media-row checks in this test stay as they are. Reading the row through a cursor also confirms that the inserted values survive storage, not just the call to insert.